In LogoNavigationRunnable, the two Intent locals are called localIntent2 and localIntent1. The names say nothing about where each one leads, so it is hard to tell the language-selection path from the loading path. Each local should be named for its destination, with behaviour left exactly as it is, so the navigation logic reads at a glance.

In run(), when LogoActivity.languageSupported is false, the code builds an Intent to MenuLanguageActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity, finishes this one, calls GameTracking.suppressTracking() and returns. Otherwise it does the same with LoadingActivity. The numbered names localIntent2 and localIntent1 even run opposite to the order they appear in, which confuses a reader. I'll rename them languageIntent and loadingIntent, after their targets. This matches the renaming going on in nearby runnables such as OpenSelectGameRunnable, where the local becomes just intent.

I considered folding the two branches into a helper that takes a target class, since they are identical apart from that class. I decided against it for now, because a pure rename keeps the change mechanical and easy to review. The existing comment about shared flags still holds. Both variables are method-local, so nothing else needs to change. No behaviour changes, so any test only needs to confirm that each branch still starts the right activity with both flags and finishes the current one.